The helper class that every parcelable uses to write its fields, and that the ads brokers use to load dynamite creators, is called `q0_2`. The name says nothing about its purpose. That makes `writeToParcel` bodies and creator-loading code hard to read and review. The class should have a descriptive name that is used consistently everywhere it is referenced. Serialized output and loading behaviour must not change.

In `UserAttributeParcel.writeToParcel`, `q0_2.D` opens a header with 20293 and returns a position. That position is later passed to `q0_2.M` to close the header. In between, `u`, `x` and `v` write the version, name, timestamp, string value and origin under field ids 1, 2, 3, 6 and 7. The optional long and double are written directly with `parcel.writeInt` and the tags 524292 and 524296. Other parcelables follow the same pattern, and `ItemList` also calls `B` for a list. The ads brokers call `L` on the same class to load creators. I'm renaming the class to `ParcelWriter`, which is a clearer name. I'm keeping the short method names, because renaming them would touch far more call sites and carry more risk than this step needs.

The rename is purely mechanical. It covers the class itself, every import, and the fully qualified references in `ItemList`. Any place I miss fails to compile, so the build will find stragglers. Field ids, tag constants and call order must stay exactly as they are. A round-trip test on `UserAttributeParcel` should pin that down: one case with both optional values set and one with both null, checking that every field reads back.